The RequestManager helper names do not match what they do. User-info reads and writes go through generic names like updateRecords and queryRecords, and the other calls are named after unrelated actions. Callers should read as what they actually do, so the user-info save task and its peers are clear to maintain.

In UserInfoSaveTask, the background save writes nickname, avatar, head image path and weight accuracy into the user_info row keyed by user_id through RequestManager.updateRecords. On failure, onPostExecute broadcasts com.solrania.action.user_info_save_fail and then reloads that row with RequestManager.queryRecords. Both calls only touch user_info, so the generic names hide what they do. Across the project, RequestManager methods are being renamed to match their behaviour: updateUserInfo, queryUserInfo, deleteUserInfo, saveUserInfo, getMemberInfo, and so on. This file has to follow, or it will not compile.

I am keeping the arguments, selection strings and the user.id-based selection args exactly as they are, because this is a rename and not a change in behaviour. A test should show that a successful save still updates the row with the matching user_id, and that a failure still sends the broadcast and re-queries that row. Other callers such as MainActivity, ShowFriendsActivity and PersonalInfoReceiver need the same update.